In the message tab, system conversations are not treated as system accounts. The news sender (9005), the visitor sender (9001) and the other system senders, which arrive as "9000", open the ordinary friend chat screen and count like normal users. The secretary list starts empty, so no system id is recognised. These rows should open their own screens, as the plain chat screen does for secretaries.

Today secretaryID starts as an empty list, and CheckNumberIsMishu only checks whether the id is in that list. Until something fills the list, every id looks like a normal user, including the system senders. Incoming system messages, apart from the news, are given the sender "9000" (ChatMessageUtil.parseMessage). The news comes as 9005 and the visitor records as 9001. So those rows are taken for friend chats.

I will seed secretaryID with "9000", so the secretary path sees that id before any server list arrives. I will also make CheckNumberIsMishu accept any id that is exactly four characters long and starts with '9'. A fixed list of each system id would drift out of date, and the four-digit 9xxx range probably belongs to system accounts only. A normal user id with four digits starting with 9 would also be caught, which I should check against how user ids are assigned. The null check stays. The message-list test should save rows for 9005 and 9001 and check that tapping each opens its own screen, not NewChatActivity.